Picking a language is written out step by step in more than one test. The translate-screen test and the conversation test each type a search term into the language picker, wait for the list to narrow to a single entry, and tap it. Opening the history list from the translate screen is also written out twice inside the translate-screen test. The copies will drift apart as the picker or history screen changes, and they make the tests harder to read. Each of these flows should be written once and used by every test that needs it, with no change to what the tests check.

In the translate-screen test, choosing French calls pass with ZenPickLanguage and a lambda. The lambda sets the text of the searchLanguage EditText, waits until zenLanguageAdapter.getItemCount() is 1, and clicks the first child of the languageList RecyclerView. ConversationTest has the same block, with "French" capitalised. Separately, two tests open history the same way: click R.id.history, take the next started activity from the shadow, build ActivityHistory from that intent, set it up, and pull out historyList. The logic is the same in each copy; only the search string changes.

Two helpers, placed by reach. The language pick is used from more than one test class, so it goes into the shared AppTest base next to pass, as a static pickLanguage(Activity parent, String search). Taking a plain Activity lets both ZenTranslateActivity and ZenConversationActivity call it. Because it lives there, AppTest needs the EditText and RecyclerView imports. I'll use a RecyclerView cast instead of the generic findViewById call, which reads a little cleaner. The history opener is only used in this test file, so it becomes a private static history(ZenTranslateActivity) here rather than growing the base class. After the move, EditText is unused in both test files, so those imports go.

Edge cases carry over unchanged. The helper still waits for exactly one match before clicking child 0, so a search term that matches several languages would still hang in waitFor. The callers keep their own search text, including its case, so behaviour doesn't change. history() calls getNextStartedActivity, which consumes the intent. That is fine because each test opens history only once after clicking the button.

No assertions change. The French label checks on secondLang and firstLang, the history order "Hello friend\nbonjour ami" before "good morning\nbon matin", and the empty history after a failed translation all stay as they are. They now also act as the check on the helpers. If the refactor is correct, the same tests pass without edits to what they expect.